In the "my forum" list, a failed load leaves paging out of step with what is on screen. After a failed pull-up or pull-down, the next pull-up can request the wrong page, so items are skipped or repeated. Also, when the user deletes the last item while in edit mode, the label and bottom menu reset, but the activity and the list stay in edit mode. Failed loads should leave paging consistent with the shown rows, and deleting the last item should fully leave edit mode.

On success, `pageNum` is incremented after the rows are applied, so it always names the next page to ask for. On failure, `onErrorResponse` only stops the refresh indicator. Whatever `pageNum` the refresh or load-more path set before requesting stays in place. That path probably resets it to 1 on pull-down, though I still need to check. The rows on screen still come from the last good load, so the next pull-up asks for a page that does not follow them. Decrementing on error won't work, because the pull-down path sets the counter rather than stepping it. So I keep `loadedPageNum`, assign it right after the increment on success, and copy it back into `pageNum` on error. It starts at 1, which is the right value if the very first request fails. A test should pin two cases. A failed pull-up must be followed by a request for the same page. A failed pull-down after several pages must leave the next pull-up continuing from the shown rows, not from page 1.

In the delete callback, when the list becomes empty, the code calls `act.changeTextForMode(0)` and hides `menu`. It never changes the activity's mode, and the adapter keeps its edit state. So the label says mode 0 while the mode is not 0, and the next data still renders in edit mode. I set the activity's mode to 0 first, then sync the adapter from `act.getMode()` so there is one source of truth. After that, the existing `notifyDataSetChanged` redraws. A test should delete the last item in edit mode and check that the activity mode and the adapter mode are both 0.